The app's screens still use the app-local swipe-to-refresh widget, BaseSwipeRefreshLayout from the ui.view package, while a shared version exists in the contract widget module. The stuff-order fragment and its sibling screens should use the shared widget, so that refresh behaves the same everywhere and the duplicate can be retired.

StuffOrderFragment binds R.id.swipeRefresh through ButterKnife to a field typed as com.tellenix.ui.view.BaseSwipeRefreshLayout. CourseOrderFragment, AnswerUserFragment, AnswerBoardListFragment and AnswerBoardDetailActivity do the same with their own swipe-refresh view ids. I am moving them all to com.tellenix.contract.widget.swipe_refresh.ESSwipeRefreshLayout in one pass. I swap the import and the field type rather than adding an adapter or subclass, because the field is only a binding target and the rest of the fragment should keep calling the same refresh methods. I still need to confirm that ESSwipeRefreshLayout exposes those same methods.

ButterKnife casts the inflated view to the field type. So the layout XML behind R.id.swipeRefresh must inflate the new class, or binding fails at runtime with a ClassCastException. That means the layouts have to change together with the Java code. A test, or at least a manual check, should open the stuff-order screen, pull to refresh, and confirm the expandable list reloads and the spinner stops.